On the membership plans screen, pulling down to refresh leaves the spinner turning forever: it never stops on success, on a failed request, or when the request can't even be built. The loading dialog can also stay open if the request setup fails. Each reload also stacks another scroll listener on the list. The same happens on the My Videos and transactions screens. The spinner and dialog should always close once a load ends, and a reload should replace the previous scroll behaviour rather than add to it.

In the plan-list request in MembershipActivity, the success and error callbacks call loader.dismiss(), but nothing calls swipe1.setRefreshing(false). A pull-to-refresh therefore never ends, whatever the outcome. The outer catch only prints the stack trace. If ldata is null because the stored login JSON didn't parse, the first ldata read throws. The request is never sent and the loader stays up. So all three exits, onResponse, onErrorResponse and the catch, need to dismiss the loader and stop the refresh indicator. In onResponse I stop it before parsing, next to the existing dismiss, so a malformed response still clears both. I'll update the onCreate comment so it says the catch also closes the loader. In addAdp, every load calls addOnScrollListener on lv1 again. After a few refreshes, several listeners react to each scroll. Calling clearOnScrollListeners first keeps exactly one. Tracking the listener in a field and removing only that one would also work, but clearing is simpler and nothing else appears to register listeners on lv1.

MyVideos and Trans have the same structure and get the same fix. The test should point the base URL at a failing endpoint and set the layout refreshing. It then fires the refresh listener and waits for isRefreshing to become false, which pins down the error path. It restores the URL afterwards so the rest of the test keeps its data.